The measure home screen can crash when it closes. Its teardown decides whether to unregister the Bluetooth receiver by checking the current login state, not by checking whether the receiver was actually registered. If the user logs in or out while the screen is open, unregistering fails. Teardown should unregister only a receiver that was really registered.

Right now onDestroy calls unregisterReceiver(bluetoothReceiver) whenever UserManager.getInstance().isLoggedIn() is true. The comment says this mirrors the login check in registerBluetoothReceiver. That only holds if the login state is the same at registration and at destruction, and it can change while the activity is alive. Someone who logs in from this screen, or who was logged out when it opened, reaches onDestroy with isLoggedIn() true and a receiver that was never registered, so Android throws IllegalArgumentException. The opposite case, registered and then logged out, skips unregistering and probably leaks the receiver.

I'll track the real state with a boolean field. It gets set to true right after registerReceiver inside registerBluetoothReceiver, and onDestroy checks it and then resets it. I could catch IllegalArgumentException around the call, but that would hide real mistakes and would still leave the logged-out leak. A test should cover both orders: open the screen logged out and then log in, and open it logged in and then log out. In each case, destroying the activity should neither throw nor leave a receiver registered.